The sandbox gauge widget still builds its root and status-view backgrounds with Glance modifier classes constructed directly, plus a fixed colour provider wrapper. These construction styles don't fit the Glance version the project is moving to, and the rest of the app is moving off deprecated Compose APIs in the same pass (the theme's ripples, for example). The widget should compile against the newer Glance and look and behave exactly as it does today.

Right now the widget's root Box chains fillMaxSize() with then(AppWidgetBackgroundModifier). The error and loading views get their background from BackgroundModifier(FixedColorProvider(MaterialTheme.colorScheme.surface)), and their content colour is onSurface. As the dependency moves forward, those constructor-style modifiers and the direct FixedColorProvider wrapping no longer fit the API. The need is API drift, not a logic bug. The theme file is being reworked the same way, with RippleTheme objects becoming RippleConfiguration getters, so this is part of a broader upgrade.

I'll use the extension functions Glance provides instead. appWidgetBackground() goes on the root chain, and GlanceModifier.background(color) takes a plain Color, so FixedColorProvider can go. I'm not writing local wrapper helpers that recreate the old classes, because that would only hide the deprecation. I'll keep everything else as it is: the hasFetched branching, with the loading view before the first fetch and the error view when a fetch has happened but data is null; the Alignment.Center content alignment; and the surface/onSurface colours. The background still starts from a fresh GlanceModifier rather than an inherited one, as before. Other widgets in the project probably use the same old constructors and still need a look. A test, or a preview check, should confirm three things: the root keeps its app-widget background role, and the loading and error states both render with the surface background and onSurface content.